The lead edit screen test, like several other screen tests, still builds its own stopgap bindings for things the program's use-case module is meant to provide. It binds FeatureRepository and pulls in presentationUtilModule itself. Now that those use-case bindings are in the build, these stopgaps only hide whether the real container resolves the lead edit view model. The test should extend the session container, import the lead edit module and nothing else, so it checks the program's actual wiring.

Right now the test's DI extends session.di. It then imports a "LeadEditPending" module with allowSilentOverride. That module imports presentationUtilModule once and binds FeatureRepository as a singleton over FeatureCappingUseCaseImpl. Only after that does it import leadEditModule for the LeadEdit screen. The comment says why: FeatureRepository was bound by UseCasesKt, which was not in the build, and presentationUtilModule was imported by no module at all. The use-case module is now part of the build, so the stopgap should go, and the test should pass only if the real session container supplies these.

I'm deleting the pending module outright, not leaving it as a fallback. With allowSilentOverride, a leftover module would quietly cover any gap in the program's bindings, and that is exactly what the test should catch. One thing still needs a look: whether presentationUtilModule is now imported by the session container or by leadEditModule. If neither does it, resolving LeadEditViewModel fails, and the fix belongs in the program's modules, not back in this test. Once the module goes, the now-unused imports go too: FeatureRepository, FeatureCappingUseCaseImpl, presentationUtilModule, bind and singleton.

The same cleanup applies to the deal details, more, mentions and consent tests. Each has a similar stopgap for DealSynchronizer, CompanySwitcher, the notification providers or ConsentPolicy. CompanySwitcher gets its own test against the started app. For this file, success means the test resolves LeadEditViewModel by its tag and still runs the same edit flow against the program's bindings alone.